On wifi-only tablets, which have no mobile radio, we can't be sure the IM link survives a network change. When Android sends a connectivity change and wifi is still connected, the app must keep its IM connection and keep reporting itself as connected. It must not drop offline or fail because there is no mobile network. Tablets like this are a real part of our device base, so I want this behaviour covered by the service tests so that it can't regress without anyone noticing.

The communication service reacts to the system connectivity broadcast. Code that checks network state often asks the ConnectivityManager for the mobile network's info and the wifi network's info. On a device with no mobile radio, the mobile lookup returns null. If anything on that path dereferences the result, or treats "no mobile info" as "offline", a wifi-only tablet would drop the link on every network change. I still need to look at the receiver to see exactly how it handles that case. Whatever the production code does now, I want a test in CommunicationServiceTest that pins the wanted behaviour.

The test logs in through App.login() and waits for IM with App.awaitIm(), so the link is really up first. It then uses the Robolectric shadow of the ConnectivityManager to model the device. Mobile network info is set to null to mean no radio. Wifi gets a ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI, and available. I send a real CONNECTIVITY_ACTION broadcast instead of calling the receiver directly, so the registered receiver path is what gets tested. This means the imports for shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and App.

The service has no event to signal "nothing happened", so I give it a short settle window with Host.waitFor(() -> false, 200). That lets any disconnect or reconnect logic run. The assertion is that IMManager.getInstance().getAppLinkStatus() is still IMManager.LINK_CONNECTED. A crash in the receiver would also fail the test. The fixed wait is a weakness: a disconnect that happens after 200 ms would slip through. Still, it is bounded and keeps the suite fast.